In the article detail screen, the method that posts a new top-level comment is named as if it deleted a comment. That misleads anyone reading or maintaining the comment flow. The name should say what the method does: send a comment on the article.

When the comment dialog submits text with an empty commentId, the code calls deleteComment(content, reloadData). That method actually calls ApiClient.getApi().commentArticle with ApiParams.articleCommentParams(articleId, content), which posts a new comment. It deletes nothing. The reply branch already uses a clear name, sendReply, so the top-level path should match it. I'm renaming the method to sendComment and updating its one call site. I'm not splitting or restructuring the logic, because the behaviour itself is correct and only the name misleads.

Behaviour stays the same. The same parameters go in, the same API call is made, and reloadData passes through unchanged. The method is private, so other callers can only be inside this class. I still need to search the class for any other deleteComment reference, in case a real delete feature exists or is planned and would collide. No test change is needed beyond the existing build and any coverage of posting a comment still passing.